Parameter null checks and equality checks across the UI lambdas go through app-level wrappers named AppContextHolder or Checks. Those wrappers take the name first and the value second, the reverse of Kotlin's own Intrinsics. Their names also vary between checkNotNullParameter and checkParameter, and they sit on classes whose real job is holding the application context. This is confusing and easy to get wrong. I want every caller, including the settings item content lambda, to use Kotlin's standard intrinsics directly. The holder classes should then keep only their context duties. Behaviour must stay exactly the same.

In SettingsItemContent, every branch starts with a receiver null check. The TopAppBar navigation icon case checks "$this$TopAppBar", and the Feedback, File Manager and remaining list items each check "$this$item". All of them go through AppContextHolder.checkNotNullParameter(name, value). That helper only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the arguments swapped. So the class depends on a context-holder utility just for an argument shuffle, and the swapped order invites mistakes wherever the two conventions meet.

The fix is to call Intrinsics.checkNotNullParameter(value, name) directly, passing the same receiver and the same name strings. The alternative would be to keep the wrappers and only rename them. But that still leaves two argument orders in the codebase, and it keeps null-check helpers on classes that should only deal with the application context. Going straight to Intrinsics removes the indirection entirely. The exception type comes from the same Intrinsics call as before, but its message names the method that calls Intrinsics, which is now the lambda itself rather than the wrapper.

This only works if it is done everywhere at once. Once the helpers (checkNotNullParameter, areEqual, checkParameter, checkExpression) are dropped from the Kotlin AppContextHolder object and the Java Checks class, every remaining caller breaks at compile time. That includes ComposeLambda, ProgressRingCanvas, SwipeItemContent, LazyListItems and probably others. Each null-check call needs its arguments reordered. areEqual keeps its argument order, but not every old helper is identical: the Kotlin areEqual used first == second rather than Intrinsics. It should behave the same, but the swap is worth a careful look. Each edited file also needs the kotlin.jvm.internal.Intrinsics import, and any now-unused AppContextHolder import should go. Here that means dropping the app.util.AppContextHolder import. I also need to check whether there are several AppContextHolder classes, since app.util and app.common variants both appear. The comments on the holders should be updated so they no longer mention null checks.

The skip logic is untouched: the check that changed masked with 81 equals 16, together with isSkipping. A test should pin down three things. Passing null as the receiver to renderItem for kinds 1, 2 and the default, and to invoke for kind 0, should throw a NullPointerException whose message names "$this$item" or "$this$TopAppBar". The skip path should behave as before. A full build should find no remaining references to the removed helpers.